Robolectric keeps static state from one test to the next, so the app's tests leak into each other. Singletons, the cached user, the default event bus and similar statics survive between tests. Today every test class has to reset some of these statics by hand and tear down its own activities. Each test should start from a clean state, the way a fresh app process does, without that per-test bookkeeping.

This list-screen test nulls IdphotoDatabaseManager.instance in setUp. It also keeps every ActivityController it opens so that an @After can pause, stop and destroy them. As the comment says, screens left open would otherwise stay registered on the event bus. The same pattern is copied across the suite. The details test also clears UserContact.listStrategys, and it advances the clock so the picker's double-tap guard lets the tap through. Other tests null userBean, listProvinces and the database singleton. Each copy resets only the statics its own author happened to hit, so a new static or a new test class leaks again.

I'd rather clear all of these in one place that Robolectric calls before the application starts for each test. A TestEnvironmentLifecyclePlugin, registered through META-INF/services, does that. It nulls the user, token, database and customer statics. It also uses reflection to reset EventBus's default instance, the picker's last-click time and FileProvider's cached roots. Once the event bus is fresh, old activities can no longer receive this test's events, so the opened list and tearDown can go. open() then just returns the set-up activity. This file drops its own database reset and the unused imports. A test should check that a screen from an earlier test no longer reacts to events and that the gallery picker opens on the first tap.